The property collection mapper has fallen out of step with the code it depends on. The navigation model it builds has had its fields renamed, and the experiment toggler it uses now exposes a different, typed way of choosing a value per variant. The mapper needs to build the same navigation data and pick the same card funnel as before under the new names. It should also cope with a property that has no product funnel by showing it as a hotel rather than failing. Otherwise the package map-search experiment cannot ship.

Today the mapper builds a base `NavigationModel` from the hotel's today-booking, its top selling points and a room-bundle flag, which is true when the bundle type is `MIX_AND_SAVE`. If the experiment path is on, it copies in the hotel id, product type and country id. Otherwise it copies in the full transformed hotel data. For each card it asks the toggler, through `evaluate`, which `ScreenFunnel` to use for `PkgMapSearchOnHotelSSR`. With the experiment off, every card is `HOTEL`. The private extension `ProductFunnel.toScreenFunnel` sends `FLIGHT_HOTEL` to `PACKAGE` and everything else to `HOTEL`.

The model's fields are now called `roomBundleAvailable`, `propertyId`, `propertyType`, `countryId` and `hotelDataModel`. The toggler call becomes `switch<ScreenFunnel>`, with the result type given explicitly so the `off` and `on` branches both resolve to `ScreenFunnel`. This is a rename only: each field keeps the value it had, and the `MIX_AND_SAVE` comparison stays exactly as it is. I am not adding a compatibility layer in the mapper, because keeping the old names around would just duplicate the model.

The funnel passed to `toScreenFunnel` can probably be null now. I am making the receiver nullable rather than guarding at each call site. The `when` already has an `else` branch, so null falls into `HOTEL`, which matches the documented rule: only flight-plus-hotel is a package. I am updating the doc comment to say so. I still need to check any other callers of the toggler and the navigation model for the old names.

Tests should cover four things:
- a null funnel maps to `HOTEL` and `FLIGHT_HOTEL` maps to `PACKAGE`;
- with the experiment off, every card is `HOTEL`;
- the experiment-on model carries the id, type and country;
- the experiment-off model carries the transformed hotel data and the room-bundle flag.